When a non-PRO_PLUS user tries to change auto sync, the plan prompt is fetched by reaching into cast internal fields of a shared container holder. That path is brittle and hard to read, and the same pattern recurs across the app. The prompt should be resolved through Koin's public global context and root scope. Missing-container and PRO_PLUS behaviour must stay the same.

Today the non-PRO_PLUS branch of PreferenceToggleAction reads TextSegmenter2.handler, which has the unclear type yw3. It checks that for null, then casts container.d to JobGroup and its scope to ServiceScope, and calls get with ClassRefs.of(PremiumPrompt.class). Every step depends on field layouts and casts that nothing checks at compile time. Other classes do the same through slightly different chains: holder.secondary, registry.rootScope, koin.scopeRegistry, pp5.I. I want one supported route. I'll take the Koin from GlobalContext.INSTANCE.getOrNull() and resolve with getScopeRegistry().getRootScope().get(JvmClassMappingKt.getKotlinClass(PremiumPrompt.class), null, null), passing no qualifier and no parameters. I'm not adding a local helper, because the call sites differ in how they react to a missing container.

The null case has to stay exactly as it is. It logs "KoinApplication has not been started" and returns result, which is still null here. On PRO_PLUS the flip-and-save branch is untouched. The sibling call sites in LibraryUi, CapturedLambda, TabSettings, StateUpdateAction2, PdfiumMarkQuery and ProcessBitmapBlock get the same replacement, each keeping its own null handling. A test should pin down three things for a non-PRO_PLUS tier. With Koin not started, the call returns null. With Koin started, the PremiumPrompt from the root scope is shown with planRequiredMessage. In both cases nothing is flipped or saved.